Pictures sent in chat go out over IM with only their local file path, so other members cannot see them. When upload to the back end's image store is enabled, the picture should first be uploaded and the message should carry the uploaded URL. A failed upload should mark the message as failed. This makes chat pictures viewable by recipients.

Today UploadImageTask.executeTask can only report back to a BusinessOtherMineFragment. It posts multipart "upload/image" with the uid and the file, and on the main thread it calls fragment.uploadSuccess with the URL, or with "" when the upload fails. The chat's message manager needs the same upload, but the fragment type is baked into both the entry point and deliver, so nothing else can receive the result. I'll add a small callback interface and a general upload method that takes it. deliver will take the listener instead of the fragment. executeTask stays as a thin wrapper that forwards to fragment.uploadSuccess, so the fragment keeps working unchanged. I prefer this to a second copy of the OkHttp code for chat, or to overloading on the chat class, because it keeps a single request path. It also keeps the empty-string failure convention that callers already check.

On the chat side, image messages (types 15 and 1510, plus saveImage and sendAllImage) go through an image send. If the upload is on, it reads "localPath" from the message JSON, uploads that file, puts the result in "url" and sends the message. An empty URL marks the stored message as failed through a new failure call in ImserviceHelp. The callback still runs on the main looper, so the IM send keeps its threading. A test should pick a gallery picture against a stub HTTP server and assert that the receiving member gets content_type 15 with a usable url.